The mapper that turns the member service's beneficiary list response into the domain beneficiary list is very hard to read and check. It refers to the response, beneficiary, address and domain types through short, unclear names and reads their fields as single letters, so nobody can tell whether, say, the suburb really ends up in the third address line. I want it written against the real, descriptive model types and field names, with exactly the same mapping behaviour, so that reviewers can check each field against the API and later changes are safe.

Today `toStatement` takes a `t5.x_2` and returns a `d6.u_2`. It parses `response.a` with `ZonedDateTime.parse` and turns the optional `response.b` into an instant through `l8.b_2.w` with the clock, leaving it null when missing. It then walks `response.d` as `t5.u_2` items, reading `a` through `h`, and builds `d6.g_2` addresses and `d6.o_2` entries before passing `response.c` into the result. Nothing there says what any letter means, so the only way to check the mapping is to cross-reference other code by hand.

The fix is to name everything for what it is. The response becomes `memberservice.model.BeneficiaryListResponse`, with `effectiveDate`, `expiryDate`, `beneficiaryType` and `beneficiaries`. Each item becomes a `BeneficiaryDTO` with `gender`, `titleCode`, `firstName`, `familyName`, `birthDate`, `relationship`, `percentage` and `address`. The address becomes `memberservice.model.Address` with `addressLine1`, `addressLine2`, `suburb`, `state`, `postCode` and `countryCode`. The outputs become `domain.model.Address`, `domain.model.Beneficiary` and `domain.model.BeneficiaryList`. I keep every constructor argument in its current position, and I keep the `q_2.j` checks and the `uh.n_2.O` capacity call, so the behaviour stays the same. I am also not renaming locals like `uniqueId` (which now holds `firstName`) or `buildingName` (which holds `postCode`). Those names are misleading, but renaming them is a separate, purely cosmetic cleanup, and keeping this step to type and field names keeps it easy to review.

Gender is the one spot where more than renaming happens. The loop currently calls `ApplicableGender.j.getClass()` before `pe.e_2.q(item.a)`. That looks like a bare null check on a static holder, and with the lookup as a plain static on `pe.e_2` it serves no purpose, so I drop it and call `pe.e_2.q(item.gender)`. That helper has to exist. It goes through `ApplicableGender.values()`, matches on `name()` ignoring case, and falls back to `OTHER`, which is the lookup behaviour I expect the mapper to rely on. If `ApplicableGender.j` was ever null, the mapper used to throw there and no longer will. I think that was probably never reachable, but it is worth a look.

The edge cases stay as they are, and I want them stated. A malformed `effectiveDate` still makes `ZonedDateTime.parse` throw. A null `expiryDate` gives a null instant, and a null `birthDate` gives a null `localDate`, which is still converted to UTC before the date is taken when present. Null `addressLine1`, `suburb`, `state` and `postCode` become "", while `addressLine2` passes through as it is, null included. A non-null `countryCode` loses its first character and must be at least one character long, or `substring` throws. A null one becomes "". The code also reads `profileAddress` without a null check, so a beneficiary without an address still fails there.

Other code has to move along with this. Callers and the model classes need the new names, and the filter query helpers switch from `Companion.forPlanType` to `lookup.forPlanType` on the filter enums. I still need to check that every other use of the old `t5`/`d6` names in the project resolves to the new ones.

A test should build a response with distinct values in every field and check that each one lands in the expected domain field, including title, first name and family name in that order, and suburb, state and post code in lines three to five. It should also pin null address parts becoming "" except line2, the country code losing one character, gender matching ignoring case with unknown text giving `OTHER`, a missing expiry giving null, and a bad effective date throwing.